Opening a device's settings screen from live view breaks before the user can do anything. Tapping the name row to rename the camera never reaches the server. Renaming a device from its settings should work, and the new name should appear on the account's device list.

In BoxSettings.initView, nameRl and settingCheckVersionRl get click listeners right after the progress bar is created. Nothing in that method looks these views up first. The same holds for the text views that later show the device id, model, versions, name and products, and for the update button. Probably an earlier view-injection step used to fill these fields and no longer does, so they are null. The screen then fails on setOnClickListener before the user reaches the rename dialog. I will bind each field with findViewById at the top of initView, using the ids that match the names. That keeps everything local to initView, so I don't need to bring injection back. BoxCableReady's onCreate has the same gap and needs the same treatment. The other activities should be checked for it too.

The test to pin this down opens live view, then its settings, and taps setting_name_rl. It types a name into the dialog's setting_devicename_et and confirms with btn_ok_name. It then waits until the server's device list reports that device_name.